When the user leaves the plugin guide while "install all recommended plugins" is running, cancelling the coroutine does not stop the loop. Each cancelled install is counted as a failure and the loop moves on to the next plugin. Cancellation should end the whole batch promptly, while real install errors should still be recorded as failures without stopping the batch.

In installAllPlugins, each PluginRepository.installPlugin call is wrapped in runCatching, then getOrNull. That way a thrown install becomes a null result and is recorded as failed instead of aborting the loop, which is what the comment says is intended. The problem is that runCatching catches everything, including CancellationException. When the enclosing scope is cancelled, probably because the fragment goes away, the suspend call throws and the exception is swallowed. The loop then tries the next plugin, and may also touch UI or DialogHelper for a screen that is gone.

I still want the per-plugin error tolerance, so I keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException. I use the kotlinx.coroutines alias so I don't need to think about which package it resolves to. A hand-written try/catch would do the same job, but this is the smallest change. A test should cancel the job during an install and check that no later plugin is attempted. It should also check that an ordinary exception is still counted as a failure and the loop continues.